The multi-purpose runnable class that dispatches on a switch id is called DispatchRunnable2. The name is an arbitrary numbered label that tells readers nothing about how it differs from other dispatchers. It should get a descriptive name, and every place that uses it should agree, so the code is easier to follow.

DispatchRunnable2 holds a target, an int argument, an object argument and a switchId, and runs one of several unrelated tasks chosen by that id. It has two constructors that set the same fields and differ only in parameter order. ServicePush starts a thread with it for incoming calls using kind 0. RustWebView posts it with kind 4 to evaluate scripts. The trailing "2" says nothing. What this class carries, besides the target and an object argument, is an int argument, so IntArgRunnable describes it better. I am only renaming. I am not splitting the switch into separate classes, because that would change behaviour and touch every dispatch branch.

The work is renaming the class and both constructors, then updating the import and constructor call in ServicePush and RustWebView. The javadoc in DismissAction and UpdateTitle that says "DispatchRunnable2 kind 0" needs the same update. Argument order and switch ids stay as they are, so both call sites still pick the same overload. Other references probably exist and need a search. A compile of the project is the real check.